In the course fragments, every network-availability check wraps `getActivity()` in an explicit `(Context)` cast, and that forces an extra `android.content.Context` import. The cast is redundant noise that IDE and lint warnings flag. The checks should read plainly, with no cast, and the unused import should go. Behaviour must stay the same.

In `CarriedOutFragment`, `initData` and `refreshData` both call `NetworkUtils.isNetworkAvailable((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast does nothing at runtime. Its only effect is to keep `android.content.Context` in the imports. I'll drop the cast at both call sites and then remove the import, which has no other use here. The same pattern appears in `MyAccountFragment`, `NotEvaluatedFragment`, `TotalCourseFragment` and `PublishGroupFragment`, so I'll clean those the same way. In `PublishGroupFragment` there are also `(SecondLevelClassEntity)` casts on `getChild().get(pos)`, which I'll take out along with that import. That relies on `getChild()` being typed, which I should confirm.

There are no edge cases. A null from `getActivity()` behaves the same with or without a cast, and overload resolution doesn't change. A clean compile is enough verification. No behavioural test is needed beyond checking that the no-network branch still shows `noDataLayout`.